When a delete task finishes with copying state 2, the search file list stores a bare literal 1 as the task's status. The mapping from daemon copying codes to task status should be self-explanatory and tied to the state class's own meaning of success.

In the delete-status polling inside AdvancedSearchFileListFragment, I call ListController.getDeleteStatus and stop polling when getCopying() returns 2, 4 or 46. For 2 I set state's status to the literal 1, and for 4 and 46 I pass the code through unchanged. The 1 is meant as "success", but that only shows if you already know the convention. Anyone reading or changing this later could mistake it for a copying code.

I am using NasDaemonTaskState.STATUS_SUCCESS in place of the literal. It probably needs to equal 1 so that whatever reads getStatus() behaves as before. I still need to check that in the state class. If it does not exist, it has to be added there. The 4 and 46 pass-through stays as it is. A test should pin that copying 2 yields STATUS_SUCCESS, that 4 and 46 are stored as-is, and that polling stops in all three cases.